When the media preview screen is recreated mid-video, for example after rotation, playback resumes three seconds past where the user actually was. A video saved at 12 seconds comes back at 15. It should resume exactly at the saved position so no footage is skipped.

Right now onRestoreInstanceState in UjetMediaPreviewActivity reads STATE_POSITION from the bundle, defaulting to 0. If videoPlayer is non-null, it adds 3000 to that value before handing it to setInitialPosition. The comment even describes the saved 12000 becoming 15000. Nothing in this method explains why the offset exists. Its visible effect is that every restore jumps the user forward and skips content. The fix is to pass the saved value through unchanged, make it a val, and trim the comment so it no longer mentions the offset. The zero default when no position was saved stays as is.

The test should build the activity with a "video" extra and a saved bundle holding a position of 12000, then fetch the VideoView from videoPlayer's first child. It fires the prepared listener through the Robolectric shadow and asserts currentPosition is 12000, not 15000. That last assertion is what pins down the missing offset.